When a second emergency call starts while the first call's timeout is still pending, the recommender does not give the second call its own full wait. The stale timeout from the earlier call can fire early, so the satellite SOS suggestion may appear well before the second call has had its full timeout window. Each call should be judged by its own wait.

In the recommender's start-of-call path, the code registers for provision state changes and then calls sendMessageDelayed with EVENT_TIME_OUT after mTimeoutMillis. Nothing clears a timeout that is already queued. If a second onEmergencyCallStarted arrives partway through the first wait, the first EVENT_TIME_OUT is still in the handler queue and fires on the old schedule. It then decides whether to show the message for the second call using only part of that call's window. The simplest fix is to remove any pending EVENT_TIME_OUT messages with removeMessages just before the new one is posted. That restarts the timer, and it avoids tracking per-call tokens or timestamps. The handler is already the single place where timeouts are scheduled, so no other bookkeeping should be needed. I still need to check that nothing else depends on the old timeout surviving a restart.

The test should provision, sleep for half of TIMEOUT_MILLIS, and then start a second call. It records SystemClock.uptimeMillis at both the start and the moment the callback shows. After the timeout is waited out, it asserts the show time is at least the second start plus TIMEOUT_MILLIS. This pins down that the earlier call's timer cannot fire on its behalf.